The contract check in HomeFragment1 casts `response.getData()` to `MyCollectionContractEntity` before reading its list. This makes the "unsigned contract" prompt harder to read and ties it to a cast that should not be needed. The response types across the app are meant to give typed data. The aim is to drop these redundant casts without changing when the dialog appears.

In `onResponse` for `ResponseContractListEntity`, the condition casts `response.getData()` to `MyCollectionContractEntity` three times. It checks `getList()` for null twice and then checks that the list is non-empty before it shows `CustomTipDialog`. The same cleanup is going on in other callbacks, such as the `MyBidListEntityNew` list, the `ResponceBean` string and the `LoadUnloadBean` lists. That suggests the response classes are probably typed generically now, so `getData()` already returns the concrete type. I still need to confirm that `ResponseContractListEntity.getData()` returns `MyCollectionContractEntity`. If it doesn't, removing the cast won't compile.

Once the casts are gone, the import of `MyCollectionContractEntity` has no use in this file, so it goes as well. I'm keeping the duplicated `getList()!=null` check and the `response!=null` test that comes after `response.success` is dereferenced. They are odd, but rewriting the condition would go beyond a cast cleanup. A test should confirm that the dialog shows only when `success` is true and the list is non-empty, and that a null data object, a null list or an empty list shows nothing, exactly as before.